When a customer activating the payment service starts signing and the page is recreated while signing is open, for example because the device is turned, the activation page starts signing a second time as it comes back. The customer has already signed, so this makes them sign again. The signing result should instead go back to the page that is already waiting for it. The agreement should then be confirmed once, and the "Betaltjänsten är aktiverad" confirmation should appear. The fix needs a test that covers this recreation case.

In PaymentServiceActivatePageFragment, the observer that rebuilds the page treats any pending link from the post step as a reason to call startSigning with viewModel.signLink. The view model survives recreation and still holds that link. So when the fragment is recreated while the signing activity is open, it launches signing again. Meanwhile the first signing's RESULT_OK arrives at activityResultLauncher, which calls confirmPaymentAgreement. The page cannot tell "link pending, never signed" apart from "signing in flight or finished".

I'll add a three-state signingCompleted value to the view model. Null means signing was never started. It becomes false just before activityResultLauncher.launch and true when the result is RESULT_OK. The else branch then calls startSigning only while the value is null. A saved-state flag in the fragment would also work, but the view model already carries the links across recreation, so keeping the signing state next to them is the more consistent choice. The edge case where only the confirm link is set, with signLink null, still reaches startSigning as before, which does nothing. Probably the flag also needs resetting wherever the flow restarts or the links are cleared; that still needs a look.

The test sets up the activity and accepts the terms. It taps "Fortsätt", captures the signing intent, and signs on the fake server. It then recreates the controller and delivers RESULT_OK to the recreated activity. It must assert that no new signing activity was started, that the activation dialog appears, and that the profile's internetPayments is true.